CouponsPresenter2 still targets the old dependency and navigation APIs, so it no longer fits the rest of the screens. Other presenters, such as the cards and wallet screens, now bind through AppComponent and take a ViewModelOwner from it, and they start detail flows through a request cache. The coupons screen should work the same way: bind from the current component, load its folder list from the settings' current source, and start the detail/save flow through the current request mechanism. Coupon and referral behaviour should stay as it is.

Right now bindData casts its Data to ScreenArgsSource and reads a ViewContext through core.viewContext(), then builds CouponsViewModel from it. The coupon subscription casts settings.source to FolderSource and subscribes to coupons(). Case 1 of the event handling calls coupons.flows.start(...) with a DetailRequest and a SaveItem. The sibling presenters are moving to AppComponent, to ViewModelOwner from ui, to host.viewModelOwner(), and to requestCache.request(...). Since the coupons screen relies on the same DetailPresenter and PresentedScreen infrastructure, it has to follow along, or it will no longer line up with the APIs the other screens now use.

The change is mostly mechanical. I swap the imports to AppComponent and ui.ViewModelOwner, cast source to AppComponent, and take the view model owner from music.host.viewModelOwner(). The requireNonNull check with its existing message stays, so a null owner still fails at binding. CouponsViewModel is now built from a ViewModelOwner, and I should check that it has a constructor taking that type. For the folder stream, I cast settings.target to FolderSource and call loadFolders(). I need to confirm that settings, which comes from music.subscriptionTracker(), still exposes target, and that loadFolders() emits what CouponListConsumer expects. In case 1, requestCache.request(this, new DetailRequest(coupons, 13), new SaveItem(coupons, 2)) replaces flows.start. The flatMapCompletable(ScheduleBindings.NONE) stage stays, and the result still goes into subscriptions, so it ends with the screen.

The referral branch and the branch indices 0 and 1 stay as they are. A test should pin down three things. Binding with an AppComponent should produce a view model. A null owner should throw with the same message. Firing event 1 should issue one request through requestCache, with its subscription disposed when the screen ends.